The reading-test screens format the same kinds of numbers with different StringUtils helpers (one for percentages, another for scores). The exam result screen, ranking list and test history should all show accuracy, mastery, coverage and overall figures with one consistent number format.

Right now the exam result fragment fills its three text fields by passing getAccuracy(), getMasterPercent() and getQuestionCovered() to StringUtils.formatPercent and then appending "%". Each field is guarded by a null check. The matching progress bar takes intValue() of the same value. The rank adapter does the same for its rows but uses formatScore for the overall percent, and the history adapter also uses formatScore. So identical values can come out differently from screen to screen.

I'll send all of these through a single general number formatter. The fragment keeps appending "%" itself, and the progress bars keep truncating with intValue(). That way only the displayed text changes, and the bar fill does not. The rank and history adapters have to switch to the same formatter. The comment above these lines still mentions formatPercent and probably needs a look. A test should check that a fractional value such as 87.6 produces the same text in the result fragment and in a rank row, with the bar still at 87.